The test helper that signs a user in only performs the SMS login. It does not load the user's details into Session the way the app's login screens do. So several test classes each carry their own copy of the "then fetch user info" step, and any test that calls only the shared helper runs with a Session that is missing fields such as the phone or is_experienced. Signing in from a test should leave Session in the same state a real login does, in one place, for every test.

Today TestServer.login drives LoginModleImp with the code the server sent, waits for "ok", and throws an AssertionError otherwise. It stops there. HomeTabTest wraps it in a private signIn that also calls getuserInfo and asserts "ok". CourseBookingTest has a near-identical private login, and StudentInfoActicityTest inlines the same block in its setup. Tests that call TestServer.login directly, such as AccountSecurityTest, never load the details, so Session fields set by getuserInfo stay empty. That is not what a user sees after logging in.

I'll move the user-info step into TestServer.login itself, reusing the same model instance after the login succeeds. Then HomeTabTest calls TestServer.login directly, the other copies go away, and the shared helper matches the app's flow instead of each suite patching it. The helper reuses the AtomicReference, so I must reset it to null before the second request. Otherwise await would see the leftover "ok" from the login and return at once. A failure should throw with its own prefix, "user info:", so it can't be confused with a failed login. After the cleanup the AtomicReference, LoginModleImp and listener imports in HomeTabTest are probably unused and need a look.

Some existing expectations change because Session is now populated. In AccountSecurityTest, the stale-verification case no longer leaves the phone empty. Session.getString("phone") now holds "13900001603", probably the number that test logged in with, and the rejected change must leave it untouched. The tests should pin down that Session reflects the loaded details right after login, for example is_experienced being 0 in the free-trial booking.